The upload screen's status-text refresher no longer matches the rest of the upload flow. It still expects the timer task to be nested inside the upload activity. It also uses the old stage-flag names and the old names for the status and tip text views. The activity and its timer have since been reorganised, so this refresher is the piece left out of step. It needs to follow the new layout without changing anything the user sees. The same stage titles and the same rotating tips must appear in the same order, so the waiting screen keeps its current behaviour.

ProgressUpdateRunnable takes the activity from its timer task. It checks three stage flags in order, and the first unfinished stage picks the title resource. When all three are done, a final branch runs. Within each branch, counter[0] % 3 picks one of three tip resources; a negative count that is not a multiple of 3 gives a negative remainder and falls through to the else branch. Today the refresher imports the timer task as a nested type, EvviToUploadActivity.UploadTimerTask. It reads firstStageDone, secondStageDone and thirdStageDone. It writes to binding.statusText and binding.tipsText.

The timer task is now a standalone UploadTimerTask in app.evvito.callback. It still exposes the same public activity and counter fields, so the runnable's use of task.activity holds. I point the import at the new class. It is in the same package, so the import is redundant but harmless, and it makes the dependency explicit. On the activity side, the flags become hasUploadStarted, hasProcessStarted and hasResultReady. The binding views become titleText and subtitleText. I rename the references one for one and keep the same order and the same negation in each condition.

I am not redesigning anything here. I could rewrite the nested branches as a table of resource ids per stage, or switch to R.string constants the way LoadingTextUpdater does for the other upload screen. That would widen a rename into a refactor and make it harder to confirm that nothing moved. Every title id and tip id stays in its current branch and slot, including 2131689688, which appears in both the third stage and the final branch. The negative-remainder behaviour stays as it is and is still described by the existing comment.

Before trusting this, I still need to check in EvviToUploadActivity that each new flag keeps its old meaning. The old names say a stage is done, and the new ones read as "started" or "ready". The branch logic assumes each new flag becomes true at the same moment its old counterpart did. Any other code that reads the old flags or the old binding names also has to move, or the build breaks. A test should drive the runnable with each combination of the three flags and counter values 0, 1, 2 and 3, and assert which resource ids land in titleText and subtitleText.